Several places use bare magic numbers or literals where a named Swing or AWT constant says what is meant. Examples are the fallback mnemonic for an unknown key name and the titled-border alignment arguments. These should read as their named equivalents so that the intent is clear to readers, with no change in behaviour.

Right now getKeyEventProperty looks up a public KeyEvent field by the name stored in a property, such as "VK_S", and reads its value by reflection. If the lookup fails for any of the caught reasons, it returns a literal 0. The comment explains that 0 is the value of KeyEvent.VK_UNDEFINED. Returning VK_UNDEFINED directly puts the meaning in the code, so the comment no longer has to do that work. The value stays the same, so callers such as the menu item mnemonics in the menu bar behave exactly as before. An unknown name still gives "no mnemonic".

The same cleanup applies in other places that pass 0, 0 as the justification and position to createTitledBorder in the chord chooser. Those become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which needs a new import. The about box builds its version string from a hardcoded literal, and it should use the controller's version constant instead. A test should check that an unknown or missing key name yields VK_UNDEFINED, and that a valid name like VK_S yields KeyEvent.VK_S.